The top-up coins binding class does not compile. It refers to `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were standalone classes. The app's resources are generated as a single `R` class with nested `id` and `layout` groups, so these references cannot be resolved. The same `R$…` pattern appears in other screens, so the module cannot build until it is fixed. The binding should inflate the gift top-up layout and look up its child views through the generated resource class. Its behaviour should stay the same.

Today `PgGiftTopUpCoinsBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. `inflate` uses `R$layout.pg_gift_top_up_coins`, and `bind` walks a labelled `missingId` block. That block assigns each `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic itself is sound. The problem is only how the resources are named. The dollar form is not valid in Java source: the generated resource class is `R`, and `id` and `layout` are nested inside it. Source code has to reach them as `R.id` and `R.layout`, not as top-level types called `R$id`, so these imports fail to resolve.

The direct fix is to import `fentario.rings.R` once and write `R.layout.pg_gift_top_up_coins` and `R.id.banner1`, `R.id.banner2`, `R.id.coinsTopupBonusCard`, `R.id.list_empty_view`, `R.id.my_coins_amount`, `R.id.toolbar`, `R.id.top_layout`, `R.id.top_up_coins_list`, `R.id.topup_content` and `R.id.topupOffer`.

I considered adding hand-written `R$id` and `R$layout` holder classes so the existing references would resolve. I rejected that because resource ids are generated at build time, and copied constants would drift or clash with the real ones. Fully qualifying every reference inline would work, but one `R` import is shorter and matches how the other screens are being changed.

The control flow must not move. `id` still receives each constant before its lookup, so when a view is missing the code after the block still sees the right id. The `listEmptyView` handling also stays as it is: the view is passed to `BlankViewBinding.bind`, which runs its own child checks. The `LinearLayoutCompat` cast of `rootView` keeps its place too. In `inflate`, the layout is still inflated with `attachToParent` false and added by hand afterwards, and a null parent with attach requested still fails in `addView`. I only swap the resource references. I also need to check whether anything lower in this file, such as the error path after the block, uses another `R$` group that needs the same rewrite.

Beyond this file, the same pattern appears elsewhere. `TitleRoomActivity` imports `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$menu`, `R$string` and `R$style`, and these become `R.color`, `R.string`, `R.id` and so on. Contract types written as `StickerPackageContact$View` or `TopLayerContract$Presenter` need to become real nested interfaces, for example `StickerPackageContact.View` and `StickerPackageContact.Persenter`, with their users updated to match. `BlankViewBinding` and the `databinding` classes probably need the same review, so the whole module compiles together.

A test should first show that the module builds. Beyond that, it should inflate `PgGiftTopUpCoinsBinding` against the real layout and check that every field is non-null once `bind` returns. A second case should bind a root that lacks one of the ids, for example `toolbar`. It should check that `bind` throws and that the reported id is `R.id.toolbar`, which confirms that `id` still tracks the failing lookup.